On the "want to say" post screen, picking photos a second time makes the next upload send earlier images twice, because the file list keeps accumulating across picks. Tapping an item can also crash if the position lies past the end of the image id list. Each upload should send every selected image exactly once, and tapping any item should never crash.

In the photo result branch (requestCode 188), `images.addAll` appends the new picks to the existing list without clearing it. That part is intended, since the user keeps what they already chose. The bug is that `fileList` is never cleared. It probably gets refilled from `images` before upload, so older images pile up in it again. I'll clear `fileList` there so it is rebuilt from `images` alone. Clearing `images` instead would throw away earlier selections. I still need to confirm where `fileList` is filled, to check it really is rebuilt from `images`.

In `OnItemClickListener`, the guard `imgIdList.size != position` only covers the case where the tap lands exactly on the add slot. Any index beyond that still reaches `removeAt` and throws. I'll change the guard to `position < imgIdList.size`. A test should check that two separate picks produce a `fileList` the same size as `images`. It should also check that tapping at, or past, the list size leaves `imgIdList` unchanged and does not crash.